The Robolectric sample walk in SampleStart opens every screen a button launches. Some of those screens contact a relay or the yessign list server as soon as they are created. The sample has no servers of its own for them, so it should report these screens without opening them. Their own tests already provide loopback servers.

Right now the loop in start() clicks each button and prints what it leads to, either a loaded page or the started activity's short class name and request code. Whenever an activity was started, it calls open(started.intent) without any condition. For XecureSmartCertMgrCopySimple, ConnectToYessignApp and ImportCertWithCertShare, opening means onCreate runs and reaches out to a server. In this test nothing is listening, so the walk probably hangs or fails on a network call it has no way to answer. Those screens are covered by their own tests, which bring loopback servers.

I will keep a small fixed set of those class names and skip open() when the started component's short class name is in it. In that case I print a line saying the screen was not opened because it calls its server at startup, so the output still names it. I compare against getShortClassName() because that is what the loop already prints. That value is the full name here, and it would stop matching if one of these screens lived inside the app's own package, which is worth checking. A null started still only prints the page. A test should confirm the walk finishes and lists all three screens as not opened.